The editor's text-overlay code is moving to new method names on the token list and on the sticker item for getting the selected entry and placing it. This transform listener still calls the old names. It needs to use the new ones so dragging and resizing selected text behave exactly as before.

Today this listener handles transforms other than type 3 while a text is selected. It asks the token list for the selected item and sets its local position from selectedText.local_x and local_y. It then stores the offsets and clears isRelText. Later, after bmp_w and bmp_h are computed, it fetches the selected item again, null-checks it, calls setCanvasSize and copies its padding into rotate_init. The other listeners, including color pick, refresh, range and the confirm handler, are switching to getSelectedCell, removeCell, selectCellAt and similar names. So both calls here have to follow.

I am making a direct rename instead of keeping the old names as aliases. That leaves one name per operation across the editor. getSelectedItem becomes getSelectedCell, and setLocalPosition becomes setOffset with the same float arguments. setCanvasSize and padding keep their names here, so I still need to confirm they exist on StickerItem under those names. A test should check that dragging a selected text still moves it to the stored local position, and that a resize still updates the canvas size and rotate_init.